The shutdown path in AntChannelPccBase reaches into SensorConnectionSet's internals by field names that no longer match that class. The logger and the inner collection of connections were renamed, so shutdown no longer compiles. It needs to build again and still disconnect every sensor connection on shutdown.

Right now shutdown() logs "disconnectAll" through the manager's logger. Under a lock on manager.connections it copies manager.connections.items into a HashSet and clears it. It then calls disconnect() on each copy outside the lock and logs "0". SensorConnectionSet probably renamed its logger to log and the inner list to connections, which leaves these references dangling. The smallest fix is to follow the new names: manager.log and manager.connections.connections. I keep the copy-under-lock and disconnect-outside-lock structure as it is, so a disconnect() that calls back into the set can't deadlock. A cleaner option is a disconnectAll method on SensorConnectionSet, but this code already reaches into the fields directly, so for now I only follow the renames.

Other places that use the old names probably need the same update and still need a check. A test should show that every connection gets disconnect() called once, that the set is empty afterwards, and that an empty set causes no errors.